The async-HTTP byte response handler extends a class named `g` and overrides two overloads both named `a`. These names are unclear, so it is hard to tell which override handles success and which handles failure. The handler should be written against the library's `AsyncHttpResponseHandler` and its `onSuccess`/`onFailure` callbacks, so it is readable and clearly matches the library API.

Today `BytesResponseHandler` extends `g` and overrides two methods named `a`. They differ only in arity: the three-argument one (status, headers, bytes) is the success path, and the four-argument one with a trailing `Throwable` is the failure path. Both mark the handle finished and release it before invoking the callback, so that a later cancel() finds no callback and sends no extra onEnd. I want that ordering kept exactly. The work is only to rename the parent class and the methods, without changing behaviour. I'm renaming the real overrides rather than wrapping them behind an adapter, because an adapter would keep the unclear names and add another layer.

The main risk is swapping the two overloads, so I'll map them strictly by signature and keep `@Override` on each. That way the compiler rejects any method that no longer matches the parent. The same renaming applies to the upload and download handlers, including their progress callback `a(long, long)`. A test should check three things: a success reply reaches the callback, a failure reply releases the handle and reports the error, and a cancel after completion produces no extra onEnd.